The per-frame callback on screen states is called `onScale`, which says nothing about what it does, and the time-attack result state keeps its results view in a field named `hud`. These misleading names make the screen code hard to follow. Rename both so they describe their real roles, with no change in behaviour.

Every screen implements `GameEventListener`, and the game calls its `onScale(float)` each frame with the elapsed time. `CountdownScreen` counts down and `RaceState` advances its HUD from it. In `TimeAttackResultState` it only forwards `delta` to the results screen's `update`. That is a frame update, not a scaling step, so the name should be `onUpdate`. The same state stores a `TimeAttackResultScreen` in a field called `hud`. The results view is not a HUD, so `resultScreen` fits better. This also avoids confusion with `GameManager.hud`, which is a `TrackMapRenderer` and is being renamed to `trackMap` alongside this work.

The interface method changes, so every implementer has to change with it: `ReadyScreen`, `ServerWaitScreen`, `GameScreenState`, `CountdownScreen`, `RaceState` and this state. Whatever code drives the frame loop and calls the method still needs a look. Drawing, the null check and the `CornerLayout` call stay as they are. `RaceTest` drives screens through `onUpdate` and reads the results view by reflection under the field name, so the test should look up "resultScreen". With that lookup it still confirms that the best-lap glyphs for "00:00:90" come out unchanged.